The service tests keep repeating the same setup by hand. Several test classes each build their own finished, unsent record of a given type on the tablet, and each polls a to-do's active events with its own try/catch wrapper. One test also digs through the shadow AlarmManager itself to find when a service's alarm fires. These copies have started to drift apart: the back-off test even keeps a private helper named `delivery`. I want the tests to share one way of doing each of these things, so that a fix or change only has to be made once.

In the back-off test, `SynchronizerServiceBackOffTest`, the first run of `TodoIntentService` is followed by a wait on `StartApp.await`. The lambda inside calls `TodoEventDAO.findByTodoAndTodoEventActive` and turns any exception into false. After the wait the same DAO call runs again to take the first event. To close that event, the test builds a record through a private `delivery(Todo)` helper: a `Record` on `ServiceTests.tablet()` with `EnumWorkflowVersion.VERSION_2`, its state set to SUCCESS through `RecordStateDAO`, saved with `RecordDAO`. `SynchronizerServiceTest` has its own private `events` helper, and it builds the same record inline. `TodoIntentServiceTest` builds it inline twice and also walks `ShadowAlarmManager` by hand in `todoAlarm`.

The cause is simply that `ServiceTests` only offers `finishedRecord()`, which is fixed to type record 1. So every test that needs another type rebuilds the record itself. My plan is to give `ServiceTests` an overload `finishedRecord(TypeRecord)` and have the no-argument version call it. I will also move `events(Todo)` in there, keeping the empty-list-on-exception behaviour so the await lambdas stay simple. The alarm lookup goes in too, as `alarmAt(Class<? extends IntentService>)`. It returns the trigger time in milliseconds, or 0 when no alarm exists. The helper should return raw milliseconds rather than the rounded seconds that `todoAlarm` returns now. That keeps it general, and any rounding stays with the caller, so `todoAlarm` probably still does that rounding itself; that needs a check. I prefer extending the existing helper class over a base test class, because the tests already call `ServiceTests` statically.

In this file, both `TodoClose` calls will pass `ServiceTests.finishedRecord(twiceAWeek.getTypeRecord())` and the private `delivery` goes away. Each call must still make a new record, because the second close depends on a separate record being refused. The await becomes `!ServiceTests.events(twiceAWeek).isEmpty()`, which keeps the old condition of any active event. The imports for `EnumRecordState`, `EnumWorkflowVersion` and `RecordStateDAO` become unused. `RecordDAO` and `TodoEventDAO` are still imported, and `TodoEventDAO.findByUuid` is still used after the sync. The other test classes need the matching changes, and their unused imports should go as well.

No assertion changes, so the tests should pin down the same behaviour as before. The event gets an id on the server after the first sync, and the service backs off on the revoked tablet. Running the three test classes unchanged in outcome is the check that the helpers are faithful.